The runnable c_2 has two cases, 7 for a month CalendarView and 8 for a WeekCalendarView, that are meant to make the calendar refresh what it shows. Today they call static helpers named y0 on the calendar classes. It is unclear what those helpers do, and nothing confirms that the visible days get rebound. The calendars should redraw their currently shown days through the library's supported refresh, so that changed day state appears on screen. There should also be a test showing that both kinds of calendar rebind their visible days when this runnable runs.

Cases 7 and 8 in c_2.run cast the stored target this.h to CalendarView or WeekCalendarView and pass it to a static y0 method on that class. I cannot tell from the name what y0 does. The calendar library has a public notifyCalendarChanged on both view types. It rebinds the calendar's days and, for the month view, tells the month scroll listener if the first visible month has changed. That is the behaviour these cases are after, so I will call notifyCalendarChanged on the cast instance. It is an instance method, so the static call goes away. I am leaving y0 alone for now. Whether anything else still calls it needs a look before it is touched.

I am not trying to rebind individual dates or months. The runnable carries no date, only the view, so a whole-calendar refresh is the only thing it can ask for. I will add a short comment on case 7 saying the listener may be notified. That side effect is easy to miss.

The test has to pin down that each case actually rebinds days on its own view type. I put a month calendar covering November 2026 to January 2027 and a week calendar covering December 2026 in a vertical LinearLayout, give each a real size, and set it as the activity content so both lay out under Robolectric. Each gets a simple day view resource and a binder that records every bound date into a shared list. After the first layout I idle the main looper and clear the list, so only binds caused by the runnable are counted. Running case 7 on the month view should rebind a date in its first visible month, and 15 November 2026 is a safe choice.

For case 8 I clear the list again and run it on the week view. The check is that a December date such as the 3rd is rebound and 15 November is not. This confirms the week case refreshes only the week view and does not also trigger the month view. The looper has to be idled after each run, because the rebind may be posted rather than done synchronously.